The main client class is named ImageSource, and its fields have misleading names: settings are reached through `renderer`, the texture manager through `GameClient`, the font renderer through `Vec3`, the world through `rainAlphas`, and the player through `Canvas2`. Anyone reading the slider, buttons or the clock texture cannot tell what is being touched. The class and these members should be renamed across the codebase to describe what they are, so that GUI and rendering code reads clearly. Behaviour must not change.

Right now SliderButton overrides mouseDragged, mousePressed and drawButton with a parameter typed ImageSource. It stores the slider value and reads back the label through `mc.renderer.setValue(option, sliderValue)` and `mc.renderer.getLabel(option)`. So "renderer" is really the options/settings object, not anything that draws. The name is wrong, and the same kind of wrong naming appears all through the central client class, which is why these call sites are hard to follow.

I am renaming the class to Game and its members to match their roles: `settings`, `textureManager`, `fontRenderer`, `world`, `player`, `playerController`. An alternative would be to add well-named accessors and leave the old fields in place. That would keep two names for each thing, and callers would still compile against the bad ones. So I rename everywhere in one pass. The signatures in SliderButton have to match GuiButton exactly, since they are @Override methods. GuiButton's drawButton, mouseDragged and mousePressed therefore switch to Game at the same time, or the overrides stop compiling. Every import of `app.GameClient.app.ImageSource` also has to change: AppStorage, ResourceLoader, ErrorDialogThread, WindowCloseHandler, SelectWorldScreen, ClockTexture, the resource extractor test, and probably more that still need a look. Static calls like getCacheDir and isRunning move to Game as well.

Behaviour should be identical. The slider still clamps its value, stores it before reading the label, and sets dragging on press. The test suite, including ResourceExtractorTest, should pass unchanged apart from the type name. A compile of the whole project is the real check that no reference to the old names remains.